The method-channel handler is hard to read and review because it is full of bare Android numbers: audio format codes, network transport and capability codes, SDK levels, permission results, SharedPreferences modes, app-op modes and playback states. A reader has to know that 12 means stereo input or that 3 means playing before they can tell whether a check is right. Its comments repeat the numbers too. I want the handler to say what each value means, with its behaviour unchanged: same permissions requested, same preferences written, same network request, same reported status. A sibling dispatcher needs the same cleanup.

The handler passes raw integers to Android APIs throughout. It sizes the capture buffer with AudioRecord.getMinBufferSize(48000, 12, 2). It builds a NetworkRequest from addTransportType(1), addTransportType(3) and removeCapability(12). It gates permission work on sdk < 29, sdk >= 33 and sdk >= 27. It compares checkSelfPermission to 0, opens the "ndi_native" preferences with mode 0, maps an app-ops failure to 2 while treating 0 as granted, and calls a session playing when getState() == 3. Each of these is correct, but nothing at the call site says so, and the comments around them ("returns 0", "mapped to 2", "state is 3") only repeat the numbers.

The fix is to use the framework's own named constants. Each one is a compile-time int equal to the literal it replaces. AudioFormat.CHANNEL_IN_STEREO is 12 and ENCODING_PCM_16BIT is 2. NetworkCapabilities.TRANSPORT_WIFI is 1, TRANSPORT_ETHERNET is 3 and NET_CAPABILITY_INTERNET is 12. Build.VERSION_CODES.Q, TIRAMISU and O_MR1 are 29, 33 and 27. PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are 0. AppOpsManager.MODE_ALLOWED is 0 and MODE_ERRORED is 2. PlaybackState.STATE_PLAYING is 3. The compiler inlines these values, so the bytecode should not change. I prefer this to adding local named constants or helpers in the handler, which would only add a second place to check against the platform. The SDK names also make the version gates read as "Q or later" and "Tiramisu or later", which is how the surrounding comments already describe the Q gates.

A few spots need care. The usage-access fallback stores the error value in an Integer named errored and then unboxes it through Number, so MODE_ERRORED has to go into that same slot. That keeps the rule that a thrown exception reads as not granted. The request for WiFi or Ethernet still removes the internet capability, so local-only links still match; only the spelling changes. Using TIRAMISU needs compileSdk 33 or higher. The code already calls for POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES, which suggests that holds, but I should confirm it in the build config. isNotificationListenerAccessGranted sits behind the O_MR1 gate, which matches the earlier 27.

Other changes come with this. The handler needs imports for PackageManager, AudioFormat and NetworkCapabilities. Build and PlaybackState are already imported, and AppOpsManager is already used, so it is probably imported as well. The comments that cite raw numbers should name the constants instead, so they stay true. The sibling dispatcher has the same getMinBufferSize(48000, 12, 2) calls and the same permission checks against 0. It should get the same treatment, including its comment that explains 12 and 2, so both classes read alike. I am not changing the string keys such as "android.media.metadata.TITLE" or the permission name strings in this pass, which keeps the scope to numeric literals.

Behaviour should stay identical. Same preference file and mode, same permission list on API 33 and above versus below, the same false on SDK below Q from the stop path, the same capturePeriod (3840 bytes still gives 480), and the same playing flag. That makes this a safe, mechanical edit. Its value is entirely in readability and in catching a mistyped literal at review time.

For tests, I want to pin down the things a slip would change. The capture period should match the documented example for a given min buffer size. The network request should have the WiFi and Ethernet transports and lack NET_CAPABILITY_INTERNET. Permission gathering should include the two extra permissions only when sdk is at least 33. Usage access should read as false both when the app-op check throws and when it returns anything other than MODE_ALLOWED. The playing flag should be true only for STATE_PLAYING. Preferences written by the handler should be readable back from the same "ndi_native" file.